The screen job service says it reacts to the screen turning off: its log and toast read "ACTION_SCREEN_OFF". Its intent filter, though, listens for the screen turning on, so the toast appears at the wrong moment. It should fire when the screen goes off, and the test should check that.

Right now MyBrodcastRecieveService builds its IntentFilter around Intent.ACTION_SCREEN_ON, and a comment admits this clashes with the "screen off" log and toast text. BackgroundTest follows that behaviour. It sends ACTION_SCREEN_ON and then expects a toast reading "ACTION_SCREEN_OFF", so the test enforces the mismatch instead of catching it. The fix is to build the filter from Intent.ACTION_SCREEN_OFF and drop the comment. I'll also update the class Javadoc so it calls this a screen-off receiver and says it is registered on create or job start only when none is registered yet. That condition probably lives in the guard around the static screenReceiver, and I should re-check that guard to make sure the Javadoc describes it correctly.

In the test I'm renaming screenJobToastsOnScreenOnUntilStopped to screenJobToastsOnScreenOffUntilStopped and sending ACTION_SCREEN_OFF in both halves. That pins down two things. First, a screen-off broadcast produces the "ACTION_SCREEN_OFF" toast, even after a second instance has been created and destroyed. Second, after onStopJob the same broadcast produces no toast. The assertions themselves stay as they are.